The sign-up screen's setup code casts every result of findViewById to the expected widget type: text views, TBEditText fields, buttons, the progress bar, the country spinner, and the terms checkbox. The SDK we build against now makes findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and make the code noisier than it needs to be. Please drop the unneeded casts here. The screen must behave exactly as before, and the same cleanup should be applied to the other activities and fragments that look up views the same way, so the codebase stays consistent.

Today SignUpFragment's onCreateView wraps each lookup in an explicit cast. That covers the seven required-field labels and the six TBEditText fields, followed by the terms TextView, the sign-up Button and its ProgressBar, and the country Button and Spinner. Further down, the validation path looks up the terms CheckBox through getActivity().findViewById, also with a cast. All of the label lookups even carry an extra pair of parentheses around the cast. None of this changes behaviour; it is leftover from when findViewById returned a plain View.

The cleanup only makes sense because findViewById on both View and Activity is now declared as a generic method returning T extends View. That signature lets the compiler infer the type from the assignment target. In every place I'm touching, the result goes straight into a typed local or field: TextView, TBEditText, Button, ProgressBar, Spinner, CheckBox. Inference has a concrete target in each case, so dropping the cast compiles to the same thing. I'm relying on the compile SDK exposing the generic signature. The other files in this sweep, such as ProfileActivity, LoginFragment and WelcomeActivity, make the same assumption, so it is consistent across the project.

I considered leaving the casts and just suppressing the warning. That keeps the noise and hides a real signal, so I'd rather remove them. I also considered moving to view binding or a similar mechanism. That is a much larger change than this task calls for, and it would touch layouts and fields beyond a lint cleanup. A plain removal of the redundant cast is the smallest edit that leaves semantics untouched.

On edge cases, runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that had the wrong widget type under an id would still fail with a ClassCastException at the same line. A missing id would still yield null and fail on first use, for example at termsTextView.setMovementMethod. The custom TBEditText type is inferred just like the framework types. The one pattern where a cast would still be required is when findViewById feeds directly into a method call without a typed target. None of the lookups in this fragment do that. The countryButton and countrySpinner locals stay final, and the anonymous listener and PickerHelper callback that use them are unaffected. The terms checkbox is still resolved through the activity rather than the inflated view, and getActivity() usage there is unchanged. I'm only dropping the cast, not revisiting that choice.

Beyond this fragment, the same mechanical edit goes into the other screens that do their own lookups. That includes the profile, login, change-email, change-password, forgot-password, welcome and web-view screens, plus other files that probably follow the same pattern. I still need to grep for any remaining cast-wrapped findViewById calls so the sweep is complete. Any lookup used inline without an assignment target needs checking individually, because it may still need a cast or a typed local.

For verification, there is no new logic to unit-test. The key check is that the project compiles cleanly and the redundant-cast warnings are gone. A UI or instrumentation test of the sign-up screen would pin down that the fragment still inflates and each required field still accepts input. It should also confirm that the terms link stays clickable and that submitting without ticking the terms checkbox still shows the "Terms & Conditions" dialog. Those paths exercise every lookup I'm changing.